The form-field appearance code for combo boxes, list boxes, buttons and combo-box widgets passes around a floating-point rectangle type whose name, sprAEC, says nothing about what it is. Anyone reading or debugging how a field's bounds are turned into a drawing area has to look up the type each time. The rectangle type needs a descriptive name, and every field class that builds, clones or converts these bounds should refer to it by that name. Drawing behaviour must not change.

In the combo box field's spr___93, the code builds the widget's drawing rectangle as a new sprAEC from sprAFC.spr___64() and the size from sprEfC.spr___68(getSize()). That rectangle goes to sprOMB, the drawing style object. Elsewhere the code clones sprAEC.spr__(getBounds()), moves it with spr___72(sprAFC.spr___64()), converts it with sprAEC.spr___69 for drawString, and draws the template using spr___62() and spr___76() for location and size. All of this is ordinary rectangle work, but the type name hides that. I am giving the type in com.spire.xls.packages a descriptive name, RectangleF, because it is built from a point and a size and backs float-based drawing calls.

A straight rename keeps the constructor, the static spr__ and spr___69, Clone, spr___72, spr___62 and spr___76 exactly as they are. The alternative would be a wrapper or subclass with the new name and the old type kept alongside. That leaves two names for one concept and forces conversions at every call site, so I am not doing it. The helper names such as spr___72 also stay unclear, but renaming them is a separate job. Here only the type changes.

The rename has to reach every user at once, or the build breaks. The list box field, the button field (including the icon setters and drawPressedAppearance) and the combo box widget field widget all use the same pattern, as do further files. I will probably search the whole project for remaining references to the old name, including imports, before I finish. There are no edge cases in behaviour, since only the identifier changes. A test should render a combo box, list box and button appearance and check that their bounds, template size and text placement match the output from before the rename. A successful compile across all packages is the main check.